The single-player setup screen no longer fits the rest of the app. The main activity, its settings object and the shared fragment base have moved to clearer member names and to standard AndroidX calls. This screen still uses the old names and helpers, so it is out of step with the other fragments and breaks the build. It needs to work against the current activity and settings members and the standard framework calls. Its behaviour must not change: the backup-restore prompt, spinner selections, the player-count cap, starting a game and the Bluetooth flows.

Right now the fragment reaches everything through `mainActivity.settings`. It reloads that object with `load(...)` in its resume path. It reads `maxPlayerCount`, `durationSeconds`, `difficulty.level` and the appearance and pet helpers. It fetches strings with `h0(...)`, resources with `g0()`, checks the storage permission through `ColorResolver.checkPermission`, and fires the two activity-result launchers with `.a(...)`. These are the old, unclear accessors. The activity and the settings class now expose `playerSettings`, `loadStats`, `numberPlayersSP`, `gameDuration` and `difficulty.code`. Sibling fragments such as the options, LAN and game-menu screens still extend `ThemedFragment`, while this file already extends `BaseFragment2`.

I'll use the framework methods directly and not add aliases back onto the activity or base class. `getString` and `getResources` already exist on every Fragment. `ContextCompat.checkSelfPermission` is the standard replacement for the permission wrapper. The launchers become real `ActivityResultLauncher`s, so `.launch(...)` is the correct call. Keeping compatibility shims would leave two names for one thing, and that confusion is exactly what this cleanup removes. The Bluetooth-enable intent now goes through `enableBluetoothLauncher` instead of the loosely named `permissionLauncher`. I still need to check that it is registered with a start-activity-for-result contract, and that `notificationLauncher` is a request-multiple-permissions launcher that accepts the `String[]`.

This is a rename, so the logic must stay exactly as it is. The restore dialog still appears only when the backup XP is strictly greater than `profile.singlePlayer.xp`. The duration spinner index is still `(gameDuration - 1) / 60`. `populateMaxPlayers` still lowers `numberPlayersSP` to the cap from `GameLoop.stepFor`, and it still uses `advancedPlayerCount` for the selection in advanced mode. The item-selected handler still rebuilds only when the count actually changes. One point needs care: the difficulty spinner now selects by `difficulty.code`. Its comment requires that value to line up with the entry order, so I need to confirm that `code` follows the same values `level` did.

One argument to `gameServer.resetSession` changes meaning. The slot that took `mainActivity.playerProfile` now takes `mainActivity.soundPlayer`. This is probably because the activity field was renamed to match the type that parameter actually expects. I need to check the `resetSession` signature before relying on that, because a wrong object there would still compile if the types happened to fit. The `GameRoom` constructor call only swaps to `playerSettings`, `numberPlayersSP`, `gameDuration`, `getString` and `getResources`. Its argument order, the advanced-mode ternaries and the ranking condition stay exactly as they are.

`getString` throws if the fragment is not attached. Every use here is in the resume path or a click handler, where the fragment is attached, so that matches what the old helper required. The error filter in the catch block, which skips the "does not exist" and "code 14" messages, stays as it is. So do the SDK 29 gate and the permission-request fallback. `com.facebook.login.g_2` and `lc1` keep their current names, since they are outside this rename.

Beyond compiling, a test should check four things. First, the restore prompt appears when the backup XP is higher than the profile XP and not when it is equal. Second, each spinner opens on the stored setting, including the duration bucket for exact minutes. Third, choosing a game size whose cap is below the current count lowers the count to the cap. Fourth, Play starts a room whose player count and duration come from the simple or advanced values as before, and the Bluetooth button either launches the enable intent or asks for the missing location permissions.